When a user taps a push notification, the dialog that opens shows the most recently stored push message instead of the message of the notification that was tapped. With several notifications pending, users see the wrong text. The dialog should show the tapped notification's own message.

Right now showPushDialog in BaseActivity reads the "pushmessageprefkey" string from the default SharedPreferences and hands it to CondorUtils.showMsgDialog. That preference probably gets overwritten each time a push arrives, so the dialog always shows the latest message, even when the user taps an older notification. The code's own comment already says it ignores the intent's pushmessage extra. BaseActivity already has mNotiMsg, which is presumably filled from that extra, so I'll show mNotiMsg directly and drop the preference read along with the PreferenceManager import.

I still need to check where mNotiMsg is assigned. It has to be read from the current intent, including when the activity is reused through onNewIntent, or a stale value would show. I also need to see what happens if the extra is missing. Other code may still write that preference, and I'll check whether anything else reads it. A test should post two notifications with different texts, open the older one, and assert that the dialog shows the older text.